Several helpers and parameters in the AI detection screen have names that say nothing about what they do, and that makes the code hard to follow. The SSE setup takes its URL under a parameter called PORT. The scroll helper and the follow-up permission dialog have unclear names. The cursor colour is a raw hex literal. The same unclear dialog-helper name is also used in the red detection screen, and the user-info lookup on the depth result screen has a misleading variable name. These should be renamed so each name says what the thing is, with no change in behaviour.

In the AI detection activity, setSSE takes a String called PORT, but the value goes straight into Request.Builder().url(...), so it is a full URL and not a port. The helper soFullScroll posts a scroll so the latest streamed or typed text shows. It is called from the SSE onEvent path and from the typewriter animator's update listener. reject1 builds a FragmentPermissionDialog2 for the CAMERA permission once the user declines the first dialog. None of these names describes the behaviour. The typing cursor's span also uses the literal 0xFFFFFFFF, which is exactly opaque white.

The plan is a pure rename. PORT becomes url, soFullScroll becomes scrollToBottom, and reject1 becomes showSettingsDialog, because the dialog sends the user to system settings. The hex literal becomes Color.WHITE, which means importing android.graphics.Color. Color.WHITE has the same value as the literal, so the cursor looks the same. I'm keeping the method bodies, the 20-minute read-timeout comment and the dialog strings as they are. Wider cleanup, such as collapsing the two permission dialog classes or pulling out a shared helper, would change behaviour and is a separate task.

The same reject1 name is in RedDetectionActivity, where its doc comment already calls it a follow-up dialog pointing to system settings. I'll rename it to showSettingsDialog there too, so both screens use one name for the same idea. In ResultDepthActivity, the value read by PrefersUtil.getUserId is held in a variable called serial. I'll rename it to userId. In initTitle I'll also merge the separate null declaration of deviceList into its assignment. That does not change the existing hazard: if the intent lacks "deviceList", addAll still throws, as the comment there says. All of these methods are private or local except setSSE, whose signature keeps the same type, so callers elsewhere should be unaffected. I still need to check the project for other callers of the renamed private methods that might use reflection or string references, which is probably none.

Since nothing should behave differently, a test can only pin down that behaviour. The SSE request should still use the passed URL. The typewriter text should still end in a white cursor character and scroll on each frame. Declining camera permission in both detection screens should still open the settings dialog with the same title text. Most important, the project should compile with no leftover references to the old names.